When a mode button on the lens result screen switches to its enabled state, it looks wrong. The icon comes back at the wrong size and with the wrong spacing, and the button's corner rounding and elevation also look off. An enabled button should get its normal icon size and icon spacing back, and it should use the enabled corner radius and the enabled elevation.

In ModeButtonStyler, the enabled branch reads each dimension from the wrong resource. The icon size and icon padding both come from enabled_mode_button_corner_radius. The corner radius comes from enabled_mode_button_elevation, and the elevation comes from enabled_mode_button_elevation_pressed. The values look shifted by one slot. The disabled branch clears the icon, and a test expects its icon size to be 0. So the enabled branch has to restore what the ExtendedFloatingActionButton had by default.

I could add mode-specific icon dimensions. I'd rather use the Material defaults, mtrl_extended_fab_icon_size and mtrl_extended_fab_icon_text_spacing. That way the icon returns to exactly what a freshly built button has, and no second source of truth can drift. Corner radius and elevation go back to their matching resources, enabled_mode_button_corner_radius and enabled_mode_button_elevation. The padding call and the color handling below stay as they are. The pressed-elevation resource is then unused here, and it probably still needs a look to see if anything else uses it.

The test should build a button, record its default icon size and padding, and disable it by applying mode 1. It should check that the icon size drops to 0. Then it should enable the button with mode 2 and check that the icon size and padding match the recorded defaults. It should also check that the corner radius and elevation equal the enabled dimensions.